When a page's alert, confirm or prompt dialog is dismissed with the back button or by tapping outside it, the page's JS result is never answered. The page can be left waiting on the dialog. Cancelling a dialog should complete the result as cancelled.

Each of the three dialogs built in DialogJsHandler answers its JsResult or JsPromptResult only from button handlers. For example, the positive button calls result.confirm() and then dismisses. A dialog that is cancelled rather than answered, through back press or an outside touch, goes down a path that never calls the result. WebView probably keeps treating the JS dialog as pending.

I would rather not make the dialogs non-cancelable, since users expect back to close them. Wrapping every button handler in extra logic also adds nothing. I plan to add an OnCancelListener on each builder that calls result.cancel(). Cancel fires only on true cancellation, not on a button-driven dismiss(), so confirmed results are not cancelled a second time.

The test should open alert, confirm and prompt in turn and press back on each. It should then assert that every result reports it was cancelled.